The preferences helper has many duplicate accessors that just forward to one canonical method: getBoolean, putBoolean, getInt, getPrefIntValue, putInt, syncIntPref, getDuration, getPlanString and setPlanString. This makes it unclear which one to call. Trim it to one accessor per operation, with every caller moved over and behaviour unchanged.

In UserPrefs, getPlanString and setPlanString only delegate to getPrefString and setPrefString. They add a doc comment about the "user_plan-..." keys and nothing more. loadUserPlan and the save path in PlanHelper call them with the userPlanKey key. The other aliases also forward straight to getPrefInt, setIntPref, commitIntPref, getPrefBoolean, setPrefBoolean and getRestTime. Removing them is a pure rename at each call site. The keys and defaults stay the same, including the empty JSONArray string default when loading a plan.

I'll delete the aliases rather than mark them deprecated, because keeping them would leave the same ambiguity in place. That means every caller has to move. PlanHelper moves to getPrefString and setPrefString. The locale, gender and reminder callers move to getPrefInt. The tests that use getInt and putInt move too. The comment in ExerciseDurationListener that mentions getDuration needs updating. I should search the rest of the project for any remaining uses before removing the aliases. Existing tests for round-tripping a user plan and reading the language index should still pass, with only the renamed calls.